The data-access layer and the shared decimal-constants helper have had their public names changed. InvoiceVatRows still uses the old names, so it no longer matches the rest of the codebase and probably does not compile. It needs to use the current API while computing VAT rows exactly as before: same amounts, same rounding, and the same equivalence-surcharge lookup.

InvoiceVatRows extends TypedConnection. It loads the equivalence-surcharge flag with a prepared "SELECT REQUIV FROM PARIVA WHERE CODIGO=1". It starts its per-invoice VAT and surcharge totals at DecimalConstants.ZERO. In taxAmount, when exchangeRate compares equal to DecimalConstants.ONE, it returns the stored tax column as is. Otherwise it multiplies the converted base by the percentage and divides by DecimalConstants.HUNDRED at scale 2 with HALF_UP. The surrounding migration moves these constants to Numbers and moves statement preparation on the connection base to prepareStatement2. Sibling classes such as InvoiceReportQuery and ArticleRowLoader make the same constant swap, so I will follow that pattern and keep no local aliases or wrappers. A wrapper would only put back the old names the migration is dropping.

This is a pure rename, so none of the arithmetic should move. The comparison against ONE stays compareTo, so a rate stored with a different scale, such as 1.000, still takes the stored-amount path. I still need to check the imports: Numbers probably needs importing in place of DecimalConstants. A test should pin three things. With rate 1, taxAmount returns the stored amount. With another rate, the result is the converted base times the percentage over 100, rounded HALF_UP to two decimals. The REQUIV lookup still reads the flag from the PARIVA row with CODIGO=1.